Screens such as SessionSettingsContent are moving from the raw Composer to the l11 composer wrapper, and now call things under their short merged names. The d31 object only holds the cached Download icon. It has no entry points for AlertDialog, rememberComposableLambda, or koinViewModel's creation extras that accept an l11. Callers need these so the screens compile and behave the same as before.

Today d31 is only a holder for the cached Download ImageVector in w0. The migrated code in SessionSettingsContent wraps its Composer in l11 and calls d31.i(owner) where it used to call CloneIcons.creationExtras directly. Other migrated screens probably also call d31.a for AlertDialog and d31.A for rememberComposableLambda. None of those members exist on d31 yet. I'll add them as @JvmStatic functions so the Java callers can use them statically. Each one delegates to the existing CloneIcons helper and unwraps composer.composer where a composer is involved. The other wrappers already work this way: gr3.N0 has an l11 overload, and qp1.a and he1.i unwrap too.

Delegating keeps the behaviour in one place instead of copying the dialog logic. AlertDialog's argument order has to match CloneIcons.alertDialog exactly, including changed, changed1 and defaults. If two same-typed Long colors are swapped, it still compiles but draws wrongly. i needs no composer, so it stays a pure pass-through. A test should check that each wrapper forwards every argument unchanged, and that i returns the same extras that CloneIcons.creationExtras returns for a given owner.